The generated serializers, MineBodySerializer among them, declare their descriptor field and the descriptor locals in serialize and deserialize as SerialDescriptor. Elsewhere in the project the descriptor type is referred to as va.d_2. The declarations should use that same type in every serializer, so the serializers match the rest of the code and stay consistent with one another.

MineBodySerializer holds a private static final descriptor typed as SerialDescriptor. It is set up in the static block and copied into a serialDescriptor local in both deserialize and serialize. That local is passed to beginStructure and encodeLongElement, which writes since at index 0. I want every one of these declarations typed as va.d_2, the name the project uses for the descriptor type. The name itself is unclear to me, but it is the type the rest of the code expects. I'm only changing declared types here. The read loop, the seen bitmask, and the comment about since defaulting to 0 all stay as they are.

The same retyping has to happen in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer and the remaining serializers. In OkBody and StatsItem the local is named descriptor and shadows the field. I still need to confirm that va.d_2 is accepted by beginStructure and the element encode and decode calls. The SerialDescriptor import may then be unused. A round-trip test of MineBody, including a payload that is missing since, should still behave as before.